Several methods across the detection code store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The cleanup should return these values directly, with no change in behaviour.

In TfliteDocumentSegmentator the inference method runs the interpreter, then builds a DetectionResult2 from the four corner pairs in cornerOutput and the second score, scoreOutput[0][1], assigns it to result, and returns it. The local adds nothing. It is the same pattern flagged in DetectionMRZEngine (detectFrame, scanBitmap, the not-cropped file path) and in PDF417Decoder (the region Rects, BinaryBitmap, RGBLuminanceSource). I am fixing them together so the warning class goes away at once instead of file by file.

Returning the constructor call directly keeps the argument order and the use of index 1 for confidence exactly as it is, and the existing comment about ignoring the first score stays true. I will not restructure anything else, such as extracting corner reading into a helper, because that would widen a purely cosmetic change. No new tests are needed. Existing tests, if any, should still see identical corners and confidence.